Program rows crash when the data is incomplete. A program with no league throws while its logo is loaded. A row with no callback throws when the user taps the calendar or odds button. A rebound row shows the live state bundled with the program instead of the newer live update. Rows should cope with missing data, and they should show the current live state.

Today fill() calls data.getLeague().getLogo() without a check, so a program whose league is null throws a NullPointerException before the row is drawn. The click handlers addToCalendar and openTippmix call callback.getActvity() directly, so a holder with no callback crashes on tap. When updater.getLatestLiveInfoForProgram returns a newer LiveUpdate, the code takes the odds and live info from it but keeps the program's own isLive flag. The time/channel text reads data.isLive() to decide on the "(felvétel)" suffix, so that flag can go stale. I'll copy latestLive.getLive() onto the program with setLive, after the time/channel text has been set, so that any later reads see the fresh value.

For the logo, I'll pass null to Picasso when there is no league, which leaves the image empty, instead of skipping the load. Skipping would leave a recycled view showing the previous row's logo. In the handlers, an early return is enough, because without a callback there is no activity to open anything in. The sibling adapters, Program2AdapterWithHighlight and ProgramAdapter, have the same league and callback patterns and need the same guards. The base HeterogenViewHolder also calls toString() on null values, and it may need setAccessible for private fields. Tests should cover a program with a null league, a tap with no callback, and the live flag being overridden by a newer update.